Job 52 in the faculty configuration suite has no automated check for the admin adding a teacher whose e-mail local part is only two letters long (for example "jo@…"). Short but valid addresses like this are easy to reject by mistake in form validation. We want a test that fills the add-faculty form with such an address and confirms that registration succeeds.

The existing tests in this class drive the faculty tab through LegacySession and Screens. They get the tab as a Fragment, wait for rv_faculty_configuration to have rows, and then wait for a dialog message such as "Faculty status changed successfully". Nothing exercises the add-faculty path with an unusually short e-mail name. So if the validation that checks the e-mail address ends up requiring a longer local part, no test would catch it. I'll follow the same pattern rather than invent helpers. I take tab 4, wait for the list to load, and tap fab_add_faculty. The form opens as a fragment tagged "faculty" in the activity's support FragmentManager, so I wait for findFragmentByTag to return it before touching its view.

I fill first name "Jo", last name "Pinto", a ten-digit mobile number and "jo@greenvalley.test", then tap tv_add_faculty_register. The test pins down that the dialog reads exactly "Faculty register success". A validation error would therefore make waitFor time out rather than pass. The first name is also only two letters, which probably covers a name-length check as well. Nothing else in the project needs to change for this.